When I delete a song and tick the box to also delete its file, the app can delete a different song's file from storage. The file removed should always be the song I picked. If I did not ask for the file to go, including when I delete an entry whose file is already missing, nothing on storage should be touched. Losing the wrong music file is not recoverable.

Right now the delete sub picks which list entries to remove by name, but when _check is "true" it picks the file to delete by using _apmenu as an index into the "dirsong" and "namesong" files. Those two lists are probably the play queue, so that index may point at another song or even fall outside the lists. Callers already pass the chosen song's folder and name in _sdmenu and _smenu. So I will check and delete the file at _sdmenu/_smenu and stop reading the queue files for this. I am not going to fix up _apmenu instead, because the caller's own folder and name are what the user actually picked. The File.Exists guard stays, so a file that is already gone is simply skipped.

_check is a static field and keeps its value between calls. A later delete that never set it could inherit "true" and delete a file nobody asked to remove. I will clear it to an empty string as soon as the branch is taken. The callers also need work: they should pass "false" when the checkbox was never initialized, which happens on the missing-file path. A test should cover three things. First, with the box ticked, only the chosen song's file disappears, even when its queue position differs. Second, a following delete without the box keeps its file. Third, deleting a missing-file entry neither crashes nor deletes anything.